The billing manager can connect to Google Play and read back existing purchases, but it cannot ask Play for the store details of the credit packs the server sells. The screen that lists those packs therefore has no store-side price or description for them. I want the manager to fetch Play's in-app details for exactly the products the server last listed, and to report a clear failure when the Play client cannot connect. An example is a device without the Play Store. The screen needs this to show real store details and to end cleanly when Play is missing.

Today this manager wraps a BillingClient. It already has a whenConnected helper that takes a Runnable to run once the client is connected, plus a PurchasesUpdatedListener. The existing purchase query is built on that helper and merges the in-app results into a Purchase.PurchasesResult. Nothing here asks for SkuDetails, so no caller can get prices or titles from Play. The list of product ids already exists on the client side: the server's pay/products answer is kept as a ProductOrderBeanResponse under SlabInsertsYesterday.KEY_PURCHASE_ORDER. I read it back through the same storage accessor, NibMinderDecoration, rather than adding a new fetch path or asking the caller to pass ids in.

I'll add a queryProducts(Context, ProductsCallback) method. The callback has two outcomes. onProductsLoaded passes on Play's response code and list untouched, so the caller decides what a non-OK code means. onFailed fires on the whenConnected listener path, which is probably where a connection that never succeeds ends up; I still need to confirm that in whenConnected itself. The ids are gathered before connecting and held in a final list. Edge cases: if no order was ever stored, or it has no beans, the sku list is empty and is still sent to Play. The list Play hands back may also be null, so callers must be ready for that. The query type is fixed to "inapp" because the credit packs are one-time products.

Callers, mainly the purchase screen, need wiring to use this. A Robolectric test of the buy-credits screen should pin down two things. First, the cards match the server's products, with credit_1000 first. Second, with no Play Store, tapping a card ends on the purchase_failed_unpaid message, and the user's credit and order count stay the same.